The skin detail screen still gates its checks on notification access and on an older "all permissions granted" checker. The condition it actually depends on is the overlay permission, and the rest of the app, including the click listener, is moving to one shared set of permission helpers. Update the screen so it asks for the overlay permission and uses the same shared checks as everywhere else. Otherwise the screen can accept or reject a state the other paths judge differently.

Today `useUsageStatsManager` only looks at usage stats if `NotificationAccess.isEnabled(context)` says notification access is on. It then queries `UsageStatsManager` from time 0 to now and reports whether the list is non-empty. The save path is separate. When `noAction[0]` is set, it asks `PermissionChecker.isAllGranted(activity)`. If that fails, it hands the activity to `PermissionFixHook.onContextReady`, if a hook is set, and returns false. So the screen keys on notification access and an older checker, while the click listener keys on the same helpers that are now being consolidated.

I want this file to use the same shared helpers as `ViewClickListener`. The first check becomes `NotificationAccess.hasOverlayPermission` from the shared `permission` package, and the second becomes `PermissionHelper.isGranted`, which the listener already imports. I am swapping the calls rather than keeping the old classes next to the new ones. Two classes named `NotificationAccess` in different packages would be confusing, and the two screens would keep drifting apart. I still need to confirm that `PermissionHelper.isGranted` covers the same permissions that `isAllGranted` did. The comments above both spots also need to name the new condition and helper.

Some edge cases stay as they are. With the overlay permission granted but an empty usage list, the function still returns false, and the listener and MMKV lookups still do not affect the result. Tests should check three things: overlay denied gives false, whatever the usage stats hold. Overlay granted with non-empty stats gives true. When `PermissionHelper` reports a missing permission, the fix hook receives the activity, nothing is saved, and false is returned, including when no hook is set.